Updating a doctor bill clears the caller's `billWaterId` and writes the row condition into the SQL as hand-built text. The caller should get its bean back unchanged, with the id still set. The row should be chosen by its key, the same way as the other services that update one row by id.

Today `update` copies `billWaterId` aside and sets it to null on the bean. The comment there says this is done because otherwise the generated SQL would add the primary key as the update condition. It then passes `" billWaterId = " + billWaterId` as the condition to `createUpdateSql`. So the helper can already pick the row from the key on the bean. The manual condition only duplicates that. It also leaves the caller's bean stripped of its id afterwards.

The simpler fix is to leave the id on the bean and pass null as the condition, so `createUpdateSql` builds the key condition itself. The same approach fits the other update paths that null out their id and add a condition string. The `r == 0` check still returns "医生账单不存在。" when no row matches.

One thing I still need to look at is how the helper behaves when `billWaterId` itself is null. With no key and no condition, it must not produce an unrestricted update.

A test should pin down three things:
- only the row with the given `billWaterId` changes;
- the bean still carries its id after the call;
- an unknown id yields the not-found return value.